The register screen has two faults. If sending the SMS code fails, the toast "发送验证码失败" appears but the code button stays dead, so the user can't ask for a code again. Separately, when the system recreates the activity, such as after a configuration change or process restore, the register screen can't be rebuilt with its title. That title picks between the register and reset-password flows. The retry should work after a failure, and the restored screen should come back as "注册" with the right heading.

Today the verify-button branch of the click handler calls reqNet for sendSmsCode.do and then sets mRegsVerifyBtn unclickable. The comment there says only the countdown ends that state. Neither failure callback undoes it. Both the callback that toasts after a bad response and afterFailure only re-enable mRegsBtn and show "发送验证码失败". I'll call getVerifyCode(true) in both failure paths before the toast. I expect that call returns the code button to its usable state, though I still need to confirm it also stops any countdown that has started. I'll update the comment at the click site so it names the failure path too.

For recreation, the fragment has only the constructor that takes the title. The system needs a public no-argument constructor, and it restores only the arguments bundle, not the title field. So the title-taking constructor will also store the title in a Bundle under "title" and call setArguments. The new no-argument constructor will delegate with an empty title. onCreate will then read the title back from the arguments into both this.title and super.title. A caller might replace the arguments with its own bundle, so the lookup falls back to the field and writes the title into whatever bundle is present. The string must stay exactly "注册" or "设置密码", because the flow choice depends on it.

One test should point the base URL at an unreachable port and wait for the failure toast. It then restores the URL, presses the code button again, and checks that the backend receives a code for that phone. A second test should recreate the activity while the register screen is open. It pops the home screen the new activity pushes on top, then checks that the restored fragment is a RegisterFragment whose title and head_title_tv both read "注册".